The dialog manager has drifted out of step with the rest of the game. Screens such as the LTE mine panels now expect to open the booster chooser, the managers offer and the mine master assignment through the dialog manager, but its method names don't match what callers use. It also still talks to the LTE state through older accessors. The back-press exit confirmation calls an unclear helper instead of plainly quitting, and the currency bar's coin, crystal and token buttons have no way to open the matching shop tab. The project should build again, and those dialogs and buttons should work.

Today DialogManager exposes a long set of lazily created dialogs behind public methods like showStationRefill, showChooseBooster, showLteManagerAssign, showCurrentLteOffer, showSettings, showMissingCoins, plus bare accessors such as masterUpgradeDialog() or rateUsDialog(). Its back-press handler returns early during a movie script, before the tutorial is finished, or while a helper runs. Later in the same handler it hides the LTE panel if the LTE state is loaded and that panel is showing. The exit confirmation's onConfirm calls o.i_2.a.e(), whose purpose is unclear from the name alone.

The need comes from the callers. The LTE mine panels now go through getDialogManager() for showChooseBoosterDialog, showManagersOffer and showMineAssignment instead of getHud() and getPopups(). The LTE state is now reached through getLteManager() rather than getPlayerState() or getPlayerData(). So the dialog manager must use the names its callers use, and it must use the LTE state's current surface. That surface is hasLteManager() in place of isLoaded(), getLteUi() in place of getLtePanel(), and getLteManager() in place of getLteUserData(). The tutorial enum is now read through getStep(), and the timed gift callback type is now TimedGiftDialog.Callback.

I could keep the old names and add thin aliases. But that leaves two spellings of every entry point and invites drift, so I'm renaming in place to the names callers already use. A few of the new names don't describe their dialogs closely. openLinkAccount still opens the settings dialog after clearing other layers, and getRateUsTrigger returns the rate-us dialog. I'm matching the callers rather than inventing cleaner names, but those call sites probably deserve a look. For the exit confirmation I'll call Gdx.app.exit() directly, which needs the Gdx import. That states the intent plainly and doesn't depend on the unclear helper.

The currency bar wants entry points on the dialog manager. I'll add openCoinsDialog, openCrystalsDialog and openTokensDialog, which hand off to the menu's openShopCoins, openShopGems and openShopTokens. The shop tab logic stays in the menu and isn't duplicated here.

Some edge cases need care. The LTE assign dialog overrides isMasterUnlocked using getMasters().contains(id, false). The comment there describes false as the value used for a missing entry. What that argument means depends on the collection type getLteManager().getMasters() returns, so it still needs a look to confirm unknown masters still count as locked. The back-press and settings paths must still only touch getLteUi() when hasLteManager() is true, or they'd dereference a missing manager. showRobotBuildingDialog keeps reusing the first controller, as its comment says. showNoAdsDialog still forwards the enum name to the string overload of showRemoveAds, so that overload has to remain. showMasterSkillSelect must call the renamed getMasterSkillSelector. Every other caller of the old names in files I haven't touched yet has to move too, or the build stays broken.

Tests should first check that everything compiles against the new names. After that, a back press while the LTE UI is shown should hide it and return without opening the exit confirm. Confirming exit should end the app. The tutorial gate should compare against the FINISHED step value. The settings path should hide the LTE UI only when a manager exists. The three currency methods should each land on the right shop tab. The LTE assign dialog should look masters up through the LTE manager and report an unknown id as locked.